The shared base activity layout's view IDs have been renamed, so the generated binding exposes `container` and `actionText` and no longer has `content` and `tbRtv1`. The cloud backup screen still uses the old names and won't compile. It needs to use the current names so it builds again and keeps the same toolbar and content behaviour.

Right now the cloud backup activity inflates `act_cloud` into `getBaseVb().content` with attachToRoot false and then calls addView itself. The comment says the ScrollView cast further down depends on inflate returning the inflated root. The activity also sets up the toolbar's right-hand text view `tbRtv1` to show the help-document label and to take a `MultiClickListener(3, this)`. The base layout now calls these views `container` and `actionText`, so those references no longer resolve. Other activities are being moved over the same way; PhotoLinkActivity, for example, now uses `actionText`.

The fix is a straight rename. I keep the inflate-then-addView order so the cast still gets the root view, and I leave the listener and strings untouched. I should check that `container` is the same ViewGroup that `content` was, and not a different nesting level, or the layout could shift. Nothing here needs a unit test. A build, plus opening the screen to confirm the help label appears and responds to taps, covers it.